On small phone screens the main screen's tiles (connection, status, about, Wi‑Fi disk, FOTA, settings) lose their text labels. The labels get squeezed out or clipped below the icons, so users see bare icons and can't tell what each tile does. Every tile should show its label fully beneath its icon on a small screen, and the screen should stay usable when content doesn't fit.

Right now MetroMainAct splits the vertical space of root equally among middle, tiles and quickAccess. Each gets height 0 with weight 1f, so each part gets a third of the window whatever its content needs. On a short screen the tile grid's third is smaller than an icon plus a label, and the label in each tile ends up with zero height or falls below the tile's bottom. The fix is to give each part wrap_content height and keep the weight. That way a part gets the height its content needs first, and any leftover is shared out. Root then goes inside a ScrollView with fillViewport, so tall screens still stretch the parts and a screen too short for all of them scrolls instead of clipping. Shrinking icons or text sizes would only move the breaking point to a smaller screen.

The test in MainScreenTest runs at w360dp-h640dp. For the connection, status, about, Wi‑Fi disk, FOTA and settings tiles in main.tiles it checks three things: the label (child 1) has non-zero height and starts at or below the icon's (child 0) bottom; the label ends within the tile's height; and getGlobalVisibleRect reports the label as visible. That last check catches labels hidden by clipping even when their layout bounds look fine. The Config import and the Rect, View and ViewGroup imports come with it.